Registering by phone and binding a phone after a WeChat login ask for the same thing (a phone number, a region, an SMS code and a continue button), yet they are two different forms. The registration screen keeps its own layout, so the two drift apart in look and behaviour and each needs separate upkeep. Registration should show the same phone and SMS code form as the WeChat binding, just without the WeChat picture and nickname. The account flow tests should keep covering registration, WeChat binding and platform login against that shared form.

Today RegisterActivity inflates activity_register and looks up its own views: register_area_code, register_phone, register_code, register_send_code and register_next. BindPhoneActivity already has the form I want, with the ids tv_phone_region, et_phone_number, et_sms_code, tv_sms_send and bt_continue, plus a view_photo and a tv_nickname for the WeChat user. The register screen is a second copy of the same form under different names. That duplication is the real problem: any change to one form has to be repeated on the other.

Rather than restyle activity_register to match, I want RegisterActivity to inflate activity_bind_phone directly. Onscreen it then sets view_photo and tv_nickname to GONE, since a new user has no WeChat picture or name, and binds its existing fields (areaCodeView, phoneInput, codeInput, sendCodeView, nextButton) to the bind-phone ids. The rest of the activity keeps working through those same fields, so the country code handling and the send-code and next logic should not need touching. Keeping one layout is better than keeping two that look alike. Whether activity_register or its ids are used anywhere else still needs a look before anything is deleted.

In the tests, every place that drives the register screen by the old ids must move to the new ones. That covers the full registration walk through to FillUserInfoActivity, and aRegisteredPhoneGetsNoCodeToRegisterAgain, which types PHONE, taps tv_sms_send and expects the phone_already_reg toast. Both tests keep their meaning. They now prove the shared form works for registration too.

I also want to untangle the WeChat tests. The bindWeChat helper drove the bind screen and returned the next intent, and callers then fished the service out of shown.get(). weChatLoginBindsAPhoneOnceThenLogsStraightIn can do the UI walk inline and grab the service from the BindPhoneActivity it started, which is clearer about what screen it is talking to. otherLoginSignsInTheAccountBoundOnThatPlatform is not about the bind screen at all. It only needs an account that already has a WeChat binding. So I set that up at the server through ApiManager: wechatLogin with WechatLoginParams for code "c2", then read the uuid from the response's data map, request a verification code, and call wechatBindPhone with WechatBindPhoneParams. That drops the UI binding and the logout/settle dance, and the test then gets its service from the LoginActivity. The nested casts on the raw response are awkward. I accept them in a test rather than add a typed model for it.

While I am in this file, I want a case covering invites that go stale. I register Bob, have Bob send PHONE a friend request, run registration to the guide, skip to InviteMsgActivity, and read Bob's id from the EXTRA_INVITATION_LIST parcelables. Then, behind the screen's back, I invite Bob through getContactClient().inviteNemos. When the user taps next_button, the app should show the error_7003 string as a toast and start no further activity.

The tests should pin down three things. The register screen must be fully usable through the bind-phone ids. The phone bound by WeChat must show up as getCellPhone on the current profile. An other-platform login must sign into the bound account however that binding was made. Robolectric will fail loudly on the id changes if the layout lacks any of these views, and that is the check I want.